Several Function implementations, CouponListFunction among them, forward andThen and compose to the j$ backport helper class instead of the standard interface defaults. That ties ordinary source to a desugaring library. They should use plain java.util.function behaviour and drop the j$ imports, with composition results unchanged.

CouponListFunction implements java.util.function.Function. Its andThen and compose read the kind field into a local and then call Function$_CC.$default$andThen or $default$compose, passing this along with the argument. Those are static helpers in the j$ package that reproduce the interface's default methods. Since the class already implements the real java.util.function.Function, it can reach those defaults directly with Function.super.andThen(function) and Function.super.compose(function), which yield the same composed function. The comment already says compose ignores kind, so the result does not depend on it. Once the calls are gone, the j$ import has no users and can be deleted. I'll leave the unused kind local in place.

The same pattern appears in the other mappers, and some of them also import j$.util.Optional, which becomes java.util.Optional. After the change I should search for any j$ references that remain. A test should check that f.andThen(g) applies f and then g, and that f.compose(g) applies g and then f.